The series cover stack now draws its covers from an already-loaded painter, but the card component it relies on only accepts an image URL. The stack needs that painter-based cover to share the card look: cropped to fill, with an optional border that shows the selected colour on the selected cover.

Today CardAsyncImage loads from a model and overlays an optional badge. The reworked series stack, whose call site now passes isSpecial, showBorder, animate and onImageLoad, probably loads the cover once and reuses the painter for each layer. For that it needs a cover it can draw from a Painter. I am adding a CardAsyncImage overload that takes the image modifier, a selected flag, a showBorder flag and the painter, and draws a plain Image with ContentScale.Crop. I prefer this over pushing the painter through the async version, which would mean inventing a fake model and would start a second load. When showBorder is set, it adds a 2.dp border in AppTheme.shapes.card. The border uses cardSelected when selected and cardBorder otherwise. When showBorder is false, the modifier is left as is.

The overload has no badge, because the stack does not need one. The border is applied after the caller's modifier, so it wraps whatever size the caller gave. The new imports are Image, border and Painter. The stack caller has to pass selected only for the front cover. A test should pin down three things: no border when showBorder is false, cardSelected when both flags are true, and cardBorder when only showBorder is true.